When a client stores a night's sleep together with its stages, and the night runs past midnight (for example 23:00 to 01:00), the latest data day for Sleep comes out as the wrong day. Sleep's total in "Data sources and priority" then misses that night. The latest day for sleep should come from the night's start, even when stages are present.

Today `read` takes the newest timestamp from `IntervalData` over every type in the group that is an `IntervalDataType`. For sleep (`notSleepSession` false) it uses `start_time` and not `end_time`. Sleep stages are interval records too. A deep-sleep stage that starts after midnight therefore has the latest `start_time`, and the latest day moves to the day after the night began. The sleep steps that run after this read take the nights that start on that day, so last night's session is dropped and the total is wrong.

The fix is to narrow the type filter for sleep to `SleepSessionType`, so only sessions count, by their start. Counting stages by their end, or making every sleep interval count by its start, would still pick the wrong day. For non-sleep groups nothing changes: they still use every `IntervalDataType`, by its end. The doc comment needs to say that only sessions count and why. The test for a night past midnight should insert the sleep through a path that stores its stages, which means `DataEntriesTest.insertWith` must become public. The test should then pin down that Sleep's total is still that night's length.